The splash-screen hook that runs work after AdMost initialization carries a stray "2" suffix, as if it were a second variant of something else, but there is only one such hook. It should carry a plain, accurate name so subclasses and readers aren't misled.

Right now BaseStartActivity declares an abstract runAfterAdMostInit2(Runnable). Its init path calls it inside the RemoteConfigHelper.initWithListener callback, so that checkNotificationPermission runs after AdMost is ready. StartActivity overrides it and passes the runnable to AdMostInitializer.initWithCallback. The class doc comment and the KDoc on getAdPlacement both name the method too. I can't see anything that the suffix tells apart. It reads like a second version sitting next to a first, and that sends readers looking for a sibling that doesn't exist.

I'm renaming the method to runAfterAdMostInit everywhere. That means the abstract declaration, the call site in the remote-config listener, the override in StartActivity, and the doc comments in both files. Keeping the old name as a deprecated forwarder would keep the confusion alive, so I'm not doing that. Other subclasses or flavors may override the old name; those still need a look, and since the method is abstract the compiler will flag any I miss. Behavior stays the same: remote config first, then AdMost init, then the permission check. A test should confirm that checkNotificationPermission still runs only after the AdMost callback fires.